When rows are inserted, removed or moved without the remaining rows being rebound, the click listener receives a stale adapter position. That position can point at the wrong row or be out of range. Clicks should report the row's current position at the moment of the click.

Right now, each bind sets a click listener on the item view whose lambda captures the local `position` together with the bound `item`, and passes both to `dispatchClick`. This is fine as long as the view is rebound every time its row moves. But a RecyclerView can shift rows after an insert, remove or move notification without calling bind again for the rows that stay. In that case the captured index is frozen at its old value, and the listener gets a position that no longer matches the row. The item reference remains correct, because it still belongs to the latest binding of this view.

The fix is to have the lambda ask `holder.getBindingAdapterPosition()` at click time, while still using the item captured at bind. I am not re-reading `items.get(...)` at click time, because the captured item is the one the user actually sees. `getBindingAdapterPosition` can probably return NO_POSITION while a layout is pending or after the row has been removed. Callers, and maybe `dispatchClick`, probably need a look to decide whether that value should be filtered out. I will also update the Javadoc and the inline comment. A test should insert a row above an already-bound row without rebinding it, click the bound row, and assert that the listener sees the shifted position along with the original item.